Two action test classes, StockBillsTest and TradeBillsTest, each carry their own private copies of the same stock-quantity and stock-value helpers over ProductStockDetail. The copies have already drifted: one value helper handles an empty result and the other does not. The goal is one shared, consistent pair that any test built on ActionTestBase can use, so new tests stop copying these queries again.

Today StockBillsTest and TradeBillsTest each define their own stock(product, wh) and value(product, wh). Both stock versions sum inquantity minus outquantity from ProductStockDetail for a product and warehouse, return BigDecimal.ZERO on a null result, and strip trailing zeros. The value helpers differ. StockBillsTest's returns zero when sum(o.amount) is null. TradeBillsTest's casts and calls stripTrailingZeros directly, so it throws a NullPointerException when no detail rows exist. I'll move both helpers into ActionTestBase as protected methods built on the existing inSession and add the java.math.BigDecimal import there. The base copies take the null-safe form, which fixes the TradeBillsTest version along the way. Then I'll delete the private copies from both subclasses.

I'm choosing a protected base method over a separate utility class because inSession already lives in the base and every action test extends it. The shared behaviour worth checking is that an unknown product/warehouse pair yields zero for both quantity and value instead of failing. Existing assertions that compare against dec(...) values still rely on trailing zeros being stripped, and that stays the same. StockBillsTest may still need its BigDecimal import for dec, so I'll check what remains used before pruning imports.